Several service and task classes declare local variables that are never read: singleton instances fetched only to be discarded, a stored logger reference, and a built message string. They add noise and linter warnings. This cleanup should remove them without changing behaviour.

In JlyqServiceImpl the init path assigns ChannelHolder.INSTANCE to a local and then reads the static ChannelHolder.channel directly. Inside the synchronized block on c.e.a.a it assigns v2.a to a local named last that nothing reads. Neither local is used. The comment next to the channel lookup says that touching ChannelHolder runs its static initializer, so the discarded INSTANCE read may look like it exists to force that. It doesn't: reading the static field ChannelHolder.channel already triggers class initialization, so dropping the local keeps the lazy resolve-once behaviour. The v2.a read looks like a plain static field access with no side effect, though it is worth a quick check that v2 has no initializer side effects that matter.

The same pattern shows up elsewhere. In InspireAdTask.run and GroMoreService.initSdk an AdManager.INSTANCE local is unused. GroMoreService also builds a "GroMore init" string and never uses it. I'll delete these locals and leave the surrounding logic alone. Any test should only confirm that the channel is still resolved and init still runs once.